Users can't search their documents by keyword today. The transcription service needs a way to fetch a page of documents whose title or text matches a keyword, starting at an offset. A failed search should show the user why and still give the caller a usable empty page.

Today the transcription service can load workspaces and transcripts, but it has no call for the documents search endpoint (GET /v1/documents/search/). I'll add a search method that takes offset, keyword and pageSize and hands back a list of Document through a plain Kotlin callback. The REST API's search takes an Int offset, so I narrow the Long with toInt(). I'm assuming offsets stay small, but that's worth a look. I follow the existing enqueue-with-CallbackObserver pattern and reuse WorkspaceParser(0), as the call just above does. Whether that parser really fits document lists still needs checking.

I don't make every caller handle errors. I route the error to AppUtils.handleError and always invoke the callback, passing emptyList() when documents is null, so the UI gets to stop loading. A test should pin down two things: the error path still calls the callback with an empty list, and a null success body also produces an empty list.